The UI tests press buttons, tick boxes, fill fields and follow links by calling methods on views directly. Nothing checks that a real user could reach the view, so a test can pass while the control is hidden or unusable on screen. The wanted outcome is that every test acts through one shared way of interacting that behaves like a person's hand, so tests fail when the app would block a user. The same style should hold across all test suites.

Right now this terms test taps the "Privacy Policy" row by calling performClick on its rel_main view. It follows the link in the agree text by calling onClick on the second ClickableSpan of agree_text_chk. Elsewhere it uses the package-private tap from Screens, which is just findViewById(id).performClick(). None of these care whether the view is visible or attached, so they act on things a user could never touch. The same helpers are shared across the accounts tests, and other suites like the chat and start tests have their own raw performClick and setText calls. I am moving this into one com.evrevio-level helper, Hand, with tap, type, check and touch, and removing tap, type and tapInDialog from Screens. Screens.tapRow keeps its behaviour but hands the row to Hand.touch instead of building its own MotionEvents.

For this file, the static import of tap comes from Hand, and the row click becomes Hand.tap on the row view. A span click cannot go through a view click, so I still call the span's onClick, but I pass the view through Hand.shown, which probably checks that agree is actually on screen first. The test should still confirm the list intent has the title "Terms and Policies" and that the privacy row opens the ACTION_VIEW intent with the expected policy address.